When a saved payment method is a credit card, the payment text shows only whatever generic label the method provides. It does not show which card is on file. Users should see the card's last four digits, using the existing credit-card string resource, so they can tell which card will be charged.

Right now `getPaymentText()` just delegates to `mMethod.getPaymentText()`. The constructor that takes `Profile.PaymentDetails` sets the method and passes the details to `mMethod.setPaymentDetails`. I'm not sure whether each credit-card method implementation uses `ccLastFour`, and the output seems to be missing the digits. The simplest fix is to keep a reference to the details on `PaymentMethod` itself. Then, when `mMethod.isCreditCard()` is true and details exist, `getPaymentText()` formats `R.string.payment_cc` with `ccLastFour` through `CPCore`'s context. Every other method keeps its current behavior.

I mark the field `transient`. The default constructor comment says Parceler builds this object and then overwrites `mMethod`, so I don't want the details included in whatever serialization is used. That means an instance created through that path has null details. It should fall back to the method's own text, which the null check handles. I should check that `payment_cc` takes one format argument. A test should cover three cases: a credit card built from details shows the last four digits; a non-card method keeps its text; and a card without details falls back.